The ad state types used by the Reach campaign banner and the ad preferences screen have been reworked. Their singleton states are now reached through an `INSTANCE` member, and the preference bundle uses new field names. The banner composable and its callers no longer line up with this. The composable should also take its event callback as `onEvent`, so it matches how other components name event callbacks. The goal is for the banner, the preferences view model and the activity to build and behave as before: reveal on load, collapse on failure or NoAds, and close the screen after submit.

`ReachCampaignAd` sets `state.loadState` in four places. A new slot or config resets it to Idle. NoAds sets it to Idle and returns. `bannerLoaded` sets it to Loaded. A failed load sets it to Idle before it maps the error and passes it to both `currentOnAdEvent` and `currentOnLoadFailed`. Each of these uses the bare state name. Now that `AdLoadState`'s Idle and Loaded are reached as `AdLoadState.Idle.INSTANCE` and `AdLoadState.Loaded.INSTANCE`, all four assignments need to use that form. The state holder's `mutableStateOf` should also get an explicit `<AdLoadState>` type argument, so the delegate is typed to the base type and not to Idle alone. `isLoaded` already uses an `is` check, so it keeps working.

I'm also renaming the `onAdEvent` parameter to `onEvent`. I'll keep the internal `currentOnAdEvent` local and just feed it from `rememberUpdatedState(onEvent)`, which keeps this rename small. Every call site that passes the callback by name has to be updated. I still need to search for those callers, because a named argument that no longer matches fails to compile.

The same state-type rework reaches the preferences screen. `AdPreferencesViewModel` needs to return `DisableAdsUiState.Completed.INSTANCE`, `ShowPremiumTeaser.INSTANCE`, `SubmitAdsUiState.Completed.INSTANCE` and `Error.INSTANCE`. In the activity, I'll change the `==` comparison and the bare `when` branches to `is` checks. That makes the match depend on the type, not on `==` equality with one instance, which is the more robust choice here. `AdPreferenceBundle` is now built with `isTargetedAds`, `isGenericAds` and `isAdsDisabled`. Tests should pin down these behaviours:
- the banner stays hidden until `bannerLoaded` fires;
- a failure resets to Idle and reports the same mapped error through both callbacks;
- switching to NoAds clears Loaded;
- `onDisableAds` returns the teaser state unless the account has no-ads access or ads are already disabled;
- a thrown error in submit yields Error, while cancellation is rethrown.